When the app starts without remember-me switched on, or with no stored credentials, it immediately pushes a separate sign-in screen on top of the start screen. The start screen probably already offers its own way to sign in, so the user gets an extra screen they did not ask for and has to back out of it. Flows that begin at the start screen, such as reaching a screen through the app menu, end up behind this one. When remember-me does not apply, the start screen should simply stay as it is. The remember-me behaviour should not change.

Today `determineRememberMeStep` reads the stored `RmeCredentials`. If `AppSettings.isRememberMe()` is off, or the credentials are missing or empty, it calls `openSignInScreen()` and returns. That method does two things. It sets a static `LoginBridge.credentialsHandler` that forwards whatever the auth screen collects to `onItemScanned(mode, userName, password)`. It then starts `com.dranetro.common.ui.activities.auth.LoginActivity`. So every cold start without remember-me launches that auth activity. A test or user starting at the start screen then has that screen stacked on top before anything else happens.

I want that branch to return and do nothing. I could leave `openSignInScreen` in place but uncalled, or gate it behind another setting. But it has no other caller here, and it is the only reason this class imports `Intent` and `LoginBridge`. So I drop it and both imports, and I reword the Javadoc to say the step does nothing unless remember-me is on with stored credentials. The remember-me path is unchanged: it still closes the earlier prompts and shows the biometric or yes/no prompt. `onItemScanned` stays as the entry point for a sign-in request, so callers that already hand credentials to it keep working.

Some things need a look. `LoginBridge.credentialsHandler` is no longer assigned here. Any other code that reads it, or relies on this class to set it, probably sees null now and should be checked. The auth `LoginActivity` may also become unused.

A test should check two things:
- A fresh launch with remember-me off starts no auth sign-in activity.
- Signing in by calling `onItemScanned` directly still produces a session, so menu rows can then be reached from the start screen.